The view extension helpers in the `ext` package have grown into a tangle of overlapping names for the same thing. Visibility alone has `showIf`, `setVisibleIf`, `setViewVisible`, `setHidden`, `showView` and `hideView`, and click debouncing has several variants too. Each view uses whichever name its author happened to pick. Consolidate onto one consistent set, migrate every caller including the currency scroll bar, and keep the visible behaviour unchanged.

In `CurrencyScrollBarView` the only helper in use is `showIf`, imported from the `ext` package. It toggles the big and small tip icons on `tip.isBigTip` and its negation. It also hides the whole bar when `data` is null or empty. Around the project the same idea appears under other names. Some are receiver extensions, like `setVisibleIf` and `setHidden`; others are top-level functions that take the view, like `setViewVisible`, `showView` and `hideView`. I am settling on `setVisible(Boolean)` as the receiver form, alongside `show()` and `hide()`, so `showIf` here becomes `setVisible` with the same arguments.

I keep this as a pure rename rather than changing semantics. I still need to confirm that `setVisible(false)` lands on the same hidden state `showIf(false)` produced (GONE versus INVISIBLE). Otherwise the bar could leave empty space when there is no data. The flipping rule for more than one item and the Glide load of the small icon stay as they are.

Other callers move the same way. `setHidden(x)` becomes `setVisible(!x)`, and the top-level helpers become receiver calls. Debounce helpers map onto `onSingleClick`, keeping the 500 interval where one was passed. The old helpers should be deleted only after a project-wide search finds no remaining references.

A test should pin the empty-list case hiding the bar. It should also check that the big and small icons are mutually exclusive for each value of `isBigTip`.